When adding a book in the editor, a failed upload is treated as a success. Even if the server returns a non-200 status or the request throws, the app goes on to fetch the project list as if the book had been saved, and the user never sees an error. Failures should show the "Something Went Wrong" message and clear the loading state. Separately, the delayed back navigation should not crash if the fragment has already left its activity.

Right now uploadProject's doInBackground sets result to an empty string once the request goes through, whatever the responseCode is. The catch block also returns an empty string. onPostExecute branches on whether the result is non-null, so the project-list ApiRequestTask always runs, and the else branch with the "Something Went Wrong" toast can never be reached. The existing comment there even says so. I keep the null check as the signal and make the background method honour it. It returns "" only when responseCode equals HttpURLConnection.HTTP_OK, and null for any other status or any exception. This beats adding a separate success flag or reading the body, because the caller already expects null to mean failure. It does mean a 201 or other 2xx now counts as failure, so that is worth checking against what the server actually returns. The comment gets updated to describe the new contract.

Once the else branch is live, the loading views would stay up, so it has to call globalValue.hideLoadingViews() before the toast. In the delayed Runnable, getActivity() can be null if the user leaves before backDelay runs, so I guard the onBackPressed cast. A test should pin three cases: a 200 response triggers the project-list request, a non-200 or a thrown exception shows the toast and hides the loading views, and the delayed back runs safely when the fragment has been detached.